Several OrderDao methods have names that say something other than what they do. saveOrder only writes the customer fields, createOrder moves an order to another table, and deleteOrder marks the receipt as printed. Callers read wrongly because of this. Each method should carry a name matching its actual effect, and every caller should keep working.

OrderSaveTask.execute calls service.orderDao.saveOrder(order) and then puts serviceStatus "1". In OrderDao, saveOrder's own Javadoc says it writes the order's customer, and its body puts customerId and customerName into ContentValues. The name "save" suggests a full persist, which is probably why the task comment had to spell out that it only does this one call. Its sibling methods have the same problem. createOrder moves an order to a table, assignOrderNumber sets personnum, updateStoreStatus deletes closed orders in a date range, and deleteOrder sets isReceipt. I am renaming them to updateCustomer, moveToTable, updatePersonNum, deleteClosedOrders and markReceiptPrinted. I prefer this to rewriting the doc comments, because the names are what readers see at the call sites. The bodies and signatures stay as they are.

In this class, only the call and the class comment change. If the DAO throws, the map is still left without a status. Every caller of the old names needs updating, including the other task classes and the StoreUpdateTask comment, and I still need to search for any other callers. A test should check that running the task updates only the customer columns and sets serviceStatus to "1".